The user detail activity, along with a few neighbouring screens, is hard to read. Its imports are duplicated. Locals carry meaningless names such as intent8, intent9_1 and b, and the message named success also carries failures. It boxes an int only to compare it, and it creates a parser instance that it then throws away. I want this cleaned up so that each name says what the value is for and the dead or redundant bits are gone. Nothing a user sees may change: the same screens must open with the same extras, and the same toasts and handler messages must appear.

Today the activity imports CustomizeDialog and DeviceUtils twice each. The praise-photo thread builds a Message called success, then sets arg1 to 1 on success or 2 on failure, with what set to 24 and the server text in obj. The handler tests the like result with Integer.valueOf(msg.arg1).intValue() == 1, although arg1 is already an int. The click handler numbers its intents: intent8, intent4, intent9, intent8_1, intent9_1 and intent10, plus intent5 in the second switch. The blacklist callback for taskId 6 stores its result in a boolean named b. During setup the code runs new NearbyParser() on a line of its own and never uses the result, then reads vipImages through NearbyParser.getVipImages().

None of this is broken, but the names hide intent. Readers have to trace each intent to learn that intent4 opens the "express" help and intent9 opens "voice_value". The success message misleads anyone reading the failure branch. The boxing and the stray constructor call suggest a reason for them that does not exist.

My plan is a strict rename-and-trim with no change in behaviour. The message becomes resultMsg, and I keep arg1 at 1 and 2, what at 24 and obj as the server data. The intents get names for where they go: blogIntent, levelHelpIntent, voiceHelpIntent, blogListIntent, guardListIntent, giftShopIntent and tuhaoHelpIntent. The boolean becomes removed. The comparison becomes a plain msg.arg1 == 1. I drop the duplicate imports and the discarded NearbyParser instance. I could go further and pull the two identical MyBlogActivity launches into a helper, or stop reusing the shared intent local. I'm holding back because that makes the change harder to check as behaviour-neutral. Renames alone can be reviewed line by line.

Two traps need watching. First, the case labels in this switch share one scope, so every new local name has to be distinct from the others and from the existing intent variable used in rl_follow. That is why the two blog launches get different names, blogIntent and blogListIntent. Second, removing new NearbyParser() is only safe if its constructor does no setup that getVipImages depends on. getVipImages is called on the class, so it is probably static, but I still need to open NearbyParser and confirm its constructor has no side effects before I drop the call. The log line in the taskId 6 branch must still append the same boolean value. The extra keys have to stay character for character: "userid", "userName", "m_index", "helpName", "UserInfo" and "userId".

The same kind of tidy-up belongs in the neighbouring classes. In MoreSetActivity that means the tint view and error-string names, the redundant casts and the toString calls on strings. UserPhotoView needs it for the album entry and dialog names, plus a bare getActivity() call that does nothing. MenuActionListener has its chat intent, and SetNickName has its nickname and result intent. I'll apply the same rule there: rename only, and keep every value and call order.

To check it, I'd confirm the project compiles without duplicate-import or shadowing errors. Then I'd pin down behaviour. A successful praise must still post what 24 with arg1 1, and a failure must post arg1 2 with the server text. A like message with arg1 1 must still call updateLikeView(1). Each click target must launch the same activity class with the same extras. A successful removal for taskId 6 must still hide the remove bar, drop the user from the local blacklist and show the "移出成功" toast. vipImages must still be populated after setup without the extra constructor call.